The data binding classes for our layouts (poidetails, appbar, gallery, tracker, poi_list, rankings and others) still expose deprecated overloads of inflate and bind that take an explicit component argument. Nothing needs them, and they widen the public surface and invite deprecated calls. Each binding class should offer only the non-deprecated inflate and bind entry points, and those should behave exactly as they do now.

Today each binding class, such as PoidetailsBinding, pairs every public factory with a @Deprecated twin that takes a nullable Object component. inflate(inflater, root, attachToRoot) forwards to the four-argument deprecated version with DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to the two-argument deprecated version, and that one calls inflateInternal with a null root and false. bind(view) forwards to bind(view, component). The deprecated methods hold the real work, so they cannot just be deleted. Their bodies have to move into the surviving methods.

I plan to have inflate(inflater, root, attachToRoot) call inflateInternal directly with R.layout.poidetails and the default component. inflate(inflater) will delegate to inflate(inflater, null, false) so the null-root case has one code path, which keeps its current arguments. bind(view) will call the base bind with the default component and the layout id. Behavior stays the same because the default component is still what gets passed. The one risk is a caller that uses the component overloads. I still need to search the project for those and move any I find to the plain forms, or the build breaks. The same rewrite applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the other binding classes. A test should check that both inflate overloads and bind still return a binding for the right layout. It should also check that the root and attachToRoot arguments still take effect.